The fence and location binding mapper does not build against the standard androidx data binding API. It extends and refers to types with unclear names (c_2, e_2, a_2) and pulls its base-module mapper from app.modules.base, while the other feature mappers are moving to one shared base-module mapper. It should be a normal androidx DataBinderMapper and list the standard base-adapters mapper and the shared base mapper among its dependencies. Until then this mapper's layouts, and the other mappers it lists, may not resolve consistently across modules. Lookup behaviour must stay the same.

FenceDataBinderMapper currently extends c_2 and takes an e_2 as the binding component in both getDataBinder overloads. Its collectDependencies returns a List<c_2> built with capacity 5, adding a_2, an AppModule imported from app.modules.base, DataBinderMapperImpl2 and ActivityDataBinderMapper, among others. CommonDataBinderMapper and the DataBinderMapperImpl2 in app.databinding4 are moving to androidx.databinding.DataBinderMapper, DataBindingComponent and androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Another DataBinderMapperImpl2 is switching its AppModule import from app.databinding1 to app.base. If this mapper kept the old base type, its dependency list would mix types and this class would no longer match what the others expect. So this mapper has to migrate with them.

The types have to change together. Both getDataBinder overloads and collectDependencies carry @Override, so the superclass, the component parameter type and the list element type all have to move to the androidx types together, or the overrides stop compiling. I am using imports rather than the fully qualified names that DataBinderMapperImpl2 uses, because this file already relies on imports. There is no clash between baseAdapters' DataBinderMapperImpl and the imported DataBinderMapperImpl2. The AppModule import now points at app.base, the same class the other mappers use. I am also importing a layout resource class from app.databinding4, probably because the layout table uses those IDs, which I still need to check. The lookup logic stays as it is: an unknown layout ID still maps to 0 and returns null, and a null or empty views array still returns null before views[0] is read.

A test should check four things. collectDependencies should still return its entries in insertion order, with the base-adapters mapper first and the shared AppModule second. getDataBinder should return null for an unknown layout ID. The array overload should return null for an empty array. Every mapper listed here should be an androidx DataBinderMapper.